Finishing the puzzle by putting down the last held piece while the gesture targets another piece goes wrong. A tap, drag or removal tap on a placed piece at that moment still acts on the board after the game has ended and locked. Any of these gestures should finish the game cleanly and leave nothing held, moved or removed.

In GridTileLoader, several gesture paths first call board.dropSelected() to put down the held piece and then act on the target cell. The tap path calls board.solveCell(target). The drag-start path also calls solveCell. The removal path for a placed target pushes an undo entry, bumps removalMarker and sends a RemoveEffect. If the dropped piece was the last one and it fits, the drop completes the game and the board becomes locked. The code never checks for that, so it picks up or removes a piece on a finished board.

The fix is to re-check board.isLocked() right after each dropSelected() and skip whatever follows. I check there rather than at the start of the gesture because the lock only comes from the drop itself. Tests should start with one piece missing and hold it where it fits. Then a tap on another piece, or a drag that starts on one, should leave the result completed and nothing held. The removal path probably deserves the same kind of test.